In MainActivity, changeView and switchFragments take a parameter named viewId, but callers pass a tab position, such as 0 at startup. The name suggests an Android view ID and invites passing R.id values. The parameter should be named for what it is, with no change in behaviour.

Both methods compare the argument against positions. changeView loops over mRbGroups and checks the RadioButton whose loop index equals the argument. switchFragments then switches on cases starting at 0 to choose which tab fragment to add or show. The value is a position in mRbGroups and in the switch, not a resource ID. Calling it viewId is misleading, especially since mRbGroups holds real view IDs that are passed to findViewById in the same loop. Someone could reasonably pass R.id.something and get no tab selected.

I'm renaming the parameter to index in both methods and updating the comparison and the switch expression to match. It is a local rename, so callers and the lazy hide/add/show logic are untouched. The methods are private, so only call sites in this class matter, and they pass positions by argument order, which the rename doesn't affect. There is no behaviour to test beyond confirming it still compiles and tabs switch as before.